Several methods in class M carry statements that do nothing. They allocate objects and throw them away, and they guard `break`s with a condition that is always false. This makes the menu and input loops harder to read and maintain. The methods should read cleanly while keeping their visible behaviour in the menus, seed entry and loops.

Right now the root-selection routine builds a `new String()` and discards it. `setseed` constructs two `Command` objects that are never stored or added to the form; the OK command is created separately afterward. Three repaint loops also end with `if (0 != 0) break;`, which can never fire. None of these change runtime behaviour, beyond a few throwaway allocations on a constrained device, so I am dropping them rather than trying to wire the stray Commands into the form. Wiring them in would add UI that never existed.

The last loop needs care. The `FW.fw.destroyApp(true)` call follows it, and the dead `break` is probably the only thing that lets Java treat that statement as reachable. If the loop has no real exit, taking out the `break` turns the call into an unreachable-statement compile error, so it has to go with it. I still need to check that loop's header to confirm it truly never exits normally. The first of the other two loops is followed by live code, so it needs another exit; the second is followed only by the end of its method. A compile plus a manual run through root selection, seed entry and the main loop should show identical behaviour.